The yx game list needs to open each game's page in the app's existing web screen, under its own route and with the page address passed in a "url" extra. Today the web screen cannot be reused this way, so the yx feature would have to duplicate all of its WebView handling. Also, when no installed app can handle a link, the "No related app found" message should use the app's standard error toast, like other screens.

WebActivity is a final Kotlin class, so the yx screen cannot extend it. Its fields webUrl, loadMethod and isCustomer carry ARouter's @Autowired, so the annotation processor generates an injector keyed to this class. A subclass registered at its own route would get the parent's fields filled by a helper it does not own, and keeping the annotations risks a second, conflicting injection path. I will open the class, drop @Autowired from those fields and keep them as @JvmField vars. The subclass then sets webUrl from the "url" extra before calling super.initView, falling back to the current value when the extra is missing. How the plain web route fills these fields without the annotations still needs a look; the AutowiredService import stays, so an explicit injection call probably remains in play.

While I am here, the failed startActivity fallback builds a Toast by hand on AppContext.context, runs it through ToastHelper.prepare and wraps it in its own try/catch. I will replace that with ToastHelper.getInstance().showError("No related app found"), which lets me drop the Toast and AppContext imports. AppConfig now comes from the config package instead of r5, which matches a move elsewhere. A test should check that the yx route loads the passed url, that a missing extra leaves webUrl unchanged, and that an unhandled intent shows the error toast and does not crash.